The app state machine's Refetch handler for the Failure state builds its result through unclear helpers from the o1 package instead of the state-machine library's own state API. Refetch from Failure should reliably move the machine back to Fetching, matching the other handlers.

Right now FailureRefetch imports a_2 and h from o1 and returns h.a(FailureRefetchTarget). That is a static call that ignores the state argument. The header comment even says neither argument is read. FailureRefetchTarget maps AppState.Failure to AppState.Fetching. In flowredux, a ChangedState is meant to come from the State instance itself, so I'll rebind the imports: a_2 becomes ChangedState and h becomes State. I'll keep those alias names so the class signature stays exactly the same. The result then comes from state.override(FailureRefetchTarget). Override takes a reducer from the current substate to any AppState, which fits the target's shape. Mutate would not fit, because the result type leaves Failure.

The same rebinding applies to the sibling handlers. Ready refetch uses ReadyRefetchTarget. The ignore-while-ready handler should become state.noChange(). The error handlers should target AppState.Failure. The comment here should now say only the event goes unread. A test should check that Refetch while in Failure ends in Fetching.